The season list presenter, along with several other UI classes, refers to generated resource IDs through separate per-type classes such as R$drawable. These references should go through the app's regular generated R class, using the nested form R.drawable, like normal Android sources. Selected and unselected season backgrounds must look exactly as they do now.

SeasonItemPresenter imports com.ralsadex.waterfall.overseas.R$drawable. When it binds a SingleSeason, it sets titleView's background to media_episode_select_bg if isSelected() is true and to media_episode_unfocus_bg otherwise. Java source written against the build's generated R class reaches these IDs as the nested class R.drawable, not through a separately imported R$drawable type. That is why I am replacing the import with the package's R and writing R.drawable.<name>. The resource names and the selection logic stay exactly as they are.

The same pattern shows up in SubtitleView, VerticalTabAdapter, LeftLayerSettingContainView, LegalFragment and MediaSideBarItemView. Those files use R$dimen, R$id, R$layout, R$string and R$color as well, and each one gets a single R import. Other files probably still use R$ references too, so a project-wide search is needed. The real check is that the project compiles. A simple test should confirm that binding a selected season and an unselected season still gives the two expected backgrounds.